Several places that open SharedPreferences pass a bare 0 as the mode argument, which hides the intent and is easy to misread. Readers should be able to see at a glance that these preferences are private to the app. The stored values and behaviour should stay exactly as they are.

In LoginActivity, the preferences file "XIAOYUANWANG_PREF" is opened twice with a literal 0 as the mode. Once is through PreferenceHelper.openPrefs when loading the saved user name. The other is through PreferenceHelper.getPrefs when saving it after a successful login. The same literal appears in MainActivity, in the logout confirmation helper, and in PushMessageReceiver's "push_id" preferences. 0 equals Context.MODE_PRIVATE, so the fix is purely about readability: replace the magic number with the named constant everywhere. Behaviour is unchanged.

Inside the Activity subclasses, MODE_PRIVATE resolves through the inherited Context, so no import is needed. The static helper that takes an Activity parameter is not itself a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. PushMessageReceiver also uses the qualified Context.MODE_PRIVATE. A test would only need to confirm that the saved user name still round-trips through "XIAOYUANWANG_PREF" across login and relaunch.